On the "Me" tab's message list, a user can open a notification, go back to the list, and then try to open a notification again. Coming back makes the list reload, and that second tap must still open the message detail screen just like the first. No test covers this round trip today: existing coverage opens a notification only once. A regression here would leave users stuck on a list whose items no longer respond after their first visit, so this flow should be pinned down by a test.

The existing tests in MyFragmentTest open MyMessageActivity through the app helper, tap the first item, and check that MyMessageDetailActivity starts with the right title and content. None of them brings the list screen back through pause, stop, restart, start and resume. That is the path a user takes when pressing back from the detail, and it is where the list reloads. A reload can replace the adapter or its data, and if the click handling is tied to the old state, a second tap could do nothing or fail. I want a test that makes this visible. I am writing it only as a test, because the behaviour it pins down should already be correct.

To drive those lifecycle steps myself, I build the activity with Robolectric.buildActivity and keep the ActivityController instead of relying on the app's open helper. The setup mirrors the other tests: Ann follows me via StandIn.call, I sign in, and I wait until the ListView has an adapter before tapping. After the first tap I only check the class name of the next started activity. The detail screen's contents are already covered elsewhere, and this test is about whether the tap works.

After the restart cycle I tap item 0 again and expect another MyMessageDetailActivity intent. Reading getNextStartedActivity consumes the first intent, so the second assertion cannot be satisfied by leftovers. One thing to watch is that the reload after resume may be asynchronous, so I may need another wait before the second tap. Finally I pause, stop and destroy the controller so it does not leak into other tests.